LeadDetailFragment has small readability blemishes. There are redundant parentheses around arguments, for example around the no-qualifier-survey view id and the "ADD NOTE" and "EDIT NOTE" button labels. One local variable is declared with the fully qualified name of the survey Answer type when a plain import would do. None of this changes behaviour, but it makes the code noisier to read and review. The wanted result is the same behaviour with these spots written in the plain form used elsewhere in the project.

The fragment works, but a few expressions carry extra parentheses for no reason. Examples are the findViewById call for no_qualifier_survey_tv and the setText calls that label editNoteButton as "ADD NOTE" or "EDIT NOTE". The list of checked answers in the background survey-loading code is typed as List<com.jalralor.lrv2.survery.Answer>, spelled out in full. The rest of the survey types, QualifierSurvey and QualifierSurveySupport, come in through imports. This looks like a cleanup sweep, and the BarcodePatternUtils edits that drop the parentheses around new Gson() belong to the same sweep.

I'll strip the redundant parentheses and add an import for com.jalralor.lrv2.survery.Answer next to the other survery imports, so the declaration can just say List<Answer>. Before importing I need to confirm that no other class named Answer is already imported or used in this file. A second Answer would clash, and then the full name would have to stay. The package name "survery" looks misspelled, but renaming it would touch many files and is out of scope. I'll leave it as is.

editTextView.setText((note.getNote())) also has a double parenthesis. I'm not certain the sweep covers that line, but it is the same kind of noise, so it is worth a look.

Nothing here changes behaviour, so no new test is needed. The existing build and any fragment tests should pass unchanged. The one thing to check is that the two note-button labels and the hint logic for an empty note stay exactly the same.